The related-careguides list reads each alternate topic through a defensive downcast to the alternate type. That hides a real id and title behind an empty row if the element type ever differs. Read the id and title directly so every row shows its actual topic.

Right now, for each entry in mTopic?.altTopic?.altTopics, the fragment does an `as? SCTopic_AltTopic_Alternate` before reading id and title. If the element isn't that type, the id falls back to "0" and the title to "". The same pattern shows up elsewhere in the project: other call sites cast ccHost or currentActivity to a concrete activity type that the receiver should already accept. Those casts are being dropped alongside this one. I'm assuming the list's element type already exposes id and title, which still needs a check. If it does, the safe cast is dead weight and muddies the fallback comment.

I'll read it[i].id and it[i].title directly. I'll keep the "0" default for a null id and the try/catch that turns an unparseable id into 0. Several rows can still share id 0 after that. I'll rewrite the comment so it no longer mentions non-Alternate elements. A test should pin down three cases: a null id gives 0, a non-numeric id gives 0, and a real title shows up in the CCRowData.